When user registration fails with an error other than "400", the app shows nothing. It looks up the warning title, error message and OK label, then drops them. The user should see a warning dialog with the registration error message and an OK button.

In ZoomboxRegisterCallback, the branch for a non-"400" error string has several steps. It wraps the activity in a ContextThemeWrapper using an unclear AlertDialog.f call. It fetches a LayoutInflater it never uses. It calls getText on R.string.warning, zoombox_register_message_error and ok, then throws the results away. No dialog is ever built, so the failure is silent. The other branches already use an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle, and the first one calls builder.show().

I'll reuse the existing builder variable rather than keep the theme-wrapper path. I'll set the title, the message and a positive OK button with a null listener, so OK just dismisses. This branch doesn't call show() itself, so I still need to check that the builder gets shown after the if/else chain. If it doesn't, I'll call show() here. This also matches the move in the other dialogs toward the public setters. A test should check that a non-"400" error shows a dialog with the warning title, the error message and OK. The "400" path, whose OK goes on to LoginCRMActivity, should stay as it is.